In the "who has the player" league list, player names are supposed to shrink their text to fit. Today, scrolling the list makes the row views do repeated setup work, so rows get heavier over time and name sizing may misbehave. Each row should be configured once and then just show new data when reused.

Right now the view holder's bind code sets the uppercased player name on nameView and then calls AutofitHelper.create(nameView) every time a row is bound. Because RecyclerView reuses holders, the same TextView gets a fresh autofit helper on every bind. That probably adds listeners or watchers each time and holds on to them, which costs work during scrolling and can make the text sizing step on itself.

The fix is to attach autofit once, in the holder's constructor, right after nameView is looked up with findViewById. Then the bind path only calls setText, and the one existing helper should resize the new text. I'm keeping the call inside the holder rather than adding any "already attached" flag or tag check, because the constructor already runs once per view and that fits naturally. It's worth checking that the helper sizes text set after it is created, and that no other binding sets the name's text size directly. A test should scroll through many rows and confirm that long names still shrink to fit and that reused rows don't pile up helpers.